In the playing-now loader, the "decrement pending, show the empty state when every channel has answered and nothing was added" rule is written out twice, once for success and once for cancellation. The two copies can drift apart. Both outcomes should share one definition of this rule, with no change in behaviour.

Today each channel's listener ends in one of two callbacks. In the data callback, the rows are added first, each preceded by addAdIfDue and followed by presenter.onItemAdded. Then the callback decrements pending and, if that reaches zero with getItems() still empty, calls presenter.showEmptyState. onCancelled repeats that same condition word for word. The comment explaining why the empty state waits for every channel sits above only one copy. A future edit to one copy, for example a change to the empty check, could easily miss the other.

I'll move the decrement-and-check into a single private method of the loader. Both callbacks call it as their last step, and the comment moves with it. Keeping it inside the anonymous listener would also work, because both callbacks belong to it and it can reach pending in the enclosing class. The order stays the same: a successful response still adds its rows before counting itself, so it can't wrongly trigger the empty state. A test should show that the empty state appears only after the last channel answers, whether it succeeds or is cancelled, and never when any rows were added.